The user's permissions in the app don't match what the API's auth flags actually grant. The current permission set (starting classes and plans, downloads, challenges, community posting, live classes, premium and basic access, and so on) follows an older shape. It misses flags the account now carries, such as device use, accelerometer stats, the specific leaderboards, favourites, team creation and pausing training plans. The debug menu also uses one tracking flag for both rep tracking and accelerometer stats. The permissions should mirror the API's current set, so features, including these two tracking settings, are gated by the right flag.

Right now the mapper reads the user auth flags fragment and builds a `UserPermissions` by passing twenty getters positionally. It reads `getCanStartClasses`, `getCanStartPlans`, `getUseFiitRepTracking`, `getCanDownloadClasses`, `getCanJoinChallenges`, then the community group's `getCanPost`, `getCanView` and `getCanComment`. After that come TV, health sync, stats, timer, filtering, the live group's join and watch, `getUseShareProfile`, `getReferAFriend`, rate classes, and premium and basic access. The model names the third argument `canUseTracking`. The debug menu's `UserDetailsState` turns that one boolean into both halves of `TrackingSettings`, so rep tracking and accelerometer stats can never differ. The underlying problem is that the permission model follows an old flag set, not what the API's permissions block now carries.

I am reshaping `UserPermissions` around the current flags, still twenty in all. The order is refer a friend, use devices, rep tracking, send accelerometer stats and CK content. Next come the three specific-leaderboard flags (in class, workout summary, class details), then you-vs-you, progression score, all-time stats, trophies, streaks, workout summary stats and tutorials. Then the two favourites flags (lessons, trainers), share profile, create teams and pause training plans. I'm keeping the positional constructor and the mapper's overall form rather than switching to a builder or named setters. The `UserFeatures` construction just below uses the same style, and changing the construction style is a separate concern. The cost is that argument order is the only guard, because every argument is a boolean and a swap still compiles. So I'm rewriting the explanatory comment to name the new landmarks: leaderboards at positions 6 to 8 and favourites at 16 and 17. The doc comment on `UserPermissions` will state the full order.

The nested groups `getUseSpecificLeaderboards()` and `getUseFavourites()` are dereferenced directly, just as community and live were. That relies on the existing assumption that the flags are present whenever user details are. The fragment's generated accessors and its query selection probably have to gain these fields and drop the retired ones, and I still need to check that. Every reader of the old field names (`canStartClasses`, `communityCanPost`, `canAccessPremium` and the rest) also needs a look, since those fields disappear. `UserDetailsState` should build `TrackingSettings` from `useFiitRepTracking` and `sendAccelerometerStats` separately, keeping the `== true` fallback when permissions are null.

A test should map a fixture where each of the twenty flags has a distinguishable value and assert that each one lands in the matching field. It should especially cover the grouped flags at positions 6 to 8 and 16 to 17, plus the neighbours refer a friend and share profile. A second test should confirm the debug menu's tracking settings follow the two flags independently, and that both come out false when permissions are null.